The login screen's button names do not match what the buttons do. The button whose enabled state follows the "skipping is offered only when login is optional" rule is called the create-account button. The other is called a forgot-password button, but it actually creates an account. Anyone reading or changing this screen is misled about which control does what. The names of the buttons and their click handlers should match what each one really does.

Today onCreate binds view 7 to forgotPasswordButton with a LoginForgotListener, and view 8 to createAccountButton with a LoginSignupListener. It then enables createAccountButton only when the reason extra equals OPTIONAL_LOGIN_REASON, and the comment there says that this is about skipping. So the control at view 8 behaves as a skip button, and the handler names are shifted by one role. My reading is that view 7 is the create-account action and view 8 is skip. I want to fix the naming rather than rewire behaviour: view 7 becomes createAccountButton, view 8 becomes a new skipButton, and the optional-only enabling moves to skipButton. It stays on the same view, so the runtime effect is unchanged.

The listener classes need matching renames. LoginForgotListener becomes LoginCreateAccountListener and LoginSignupListener becomes LoginSkipListener. Each keeps the activity reference it already holds. Their onClick bodies probably stay as they are, but I still need to check that each body really does what its new name says. Any other references to the old class or field names elsewhere in the project also need a look. A test should pin down that view 8 is enabled only for OPTIONAL_LOGIN_REASON, including when the extra is missing and it defaults to optional. It should also check that each view's click triggers the expected handler.